Closing the spell checker dialog with the window's close box does not behave like pressing Cancel. The checker is not stopped and the dialog is not marked disposed, so the checker can keep updating widgets that are gone. The close box should cancel exactly as the Cancel button does.

SpellCheckerDefaultDialog.cancelPressed stops scListener and sets isDisposed before closing, and okPressed probably does the same. The close box bypasses both, because the dialog's default shell-close handling probably closes the shell directly. I could duplicate the stop-and-flag logic in a close listener. I would rather override handleShellCloseEvent to call cancelPressed, so there is one cleanup path and the close box means "cancel". The field comment and the cancelPressed comment need updating to mention the close box.

In the test, the answer helper presses a button found by label. I'll let a null entry in the buttons array stand for the close box and call s.close() on the shell instead of notifying the button's listeners. A new case sets misspelled source content ("huose"), answers with null, runs invokeSpellChecker, and asserts that the dialog returned by getSpellCheckerUI reports isDisposed.